The order-screen tests only cover one path: a new device with free issues ordering a paid title and confirming the account-status dialog. Two other common paths have no coverage. A new device with no free issues should still be able to order a free title, and a signed-in premium account should be able to order a paid title. In both cases the screen should finish with RESULT_OK and the issue should land in the library as the user's own. These tests would catch regressions in ordering that currently go unnoticed.

Today `openOrder(credits, cid)` does the whole setup in one go. It starts the stub server and sets "device-credits". It marks internal storage available, gets the catalog for an implicit activation from `Devices.activate`, waits for the catalog to fill, then builds the `NewOrder` activity for the given cid and waits for the start dialog to close. The one ordering test then confirms the account-status dialog. It checks that the activity finishes with RESULT_OK and that `findItem("230120261201")` is non-null. `tearDown` stops downloading only that same hard-coded item. That id is tied to one title and one issue date, so it cannot serve a second title such as 2201. It also fixes the date of the issue the stub hands out.

A signed-in account needs a different activation, so I split the helper. The credits version keeps starting the stub and activating implicitly, then delegates to an overload that takes a `Service`. The signed-in test can pass the result of `Devices.signIn(...)` straight in. I still need to check whether `signIn` starts the stub server itself, since that overload does not. I prefer this to adding a flag to the existing helper, because the activation is the only thing that differs. The catalog wait and screen setup stay in one place.

For the assertion, I stop looking up a specific item id. I scan `getMyLibraryCatalog().getItems()` for an item whose `getCid()` equals the ordered cid and which is not `isAdvice()`. Excluding advice items matters because the library probably lists suggested issues of a title that the user does not own. Those would make the check pass even when no order went through. For the same reason, `tearDown` should stop downloading on every library item instead of one hard-coded id, since each test now delivers something different. Moving the finish-and-result checks into `assertDelivered` lets all three tests share the same outcome check. The existing test keeps its dialog confirmation before calling it.

The new tests should pin down two things. With zero credits, ordering the free title 2201 still reaches RESULT_OK and an owned 2201 item, with no account-status dialog tapped by the test. With a signed-in account, the paid title 2301 is delivered the same way. Separately, `DownloadServiceTest` orders a paid title on a new device and relies on a free issue being available. It should set "device-credits" to "1" explicitly rather than lean on whatever the stub defaults to, which probably differs or could change.